The IM login callback still holds its continuation as an unclearly named type and wraps every success value in an extra box object before resuming. Awaiting code should get a standard kotlinx CancellableContinuation resumed with the plain value (the list, or the unit marker), matching the other SDK callback adapters.

Right now ImLoginCallback keeps a z9.u5d9_2 continuation. For its default kind and for the value onSuccess, it passes ImGateway.resumeIfActive a new s8.u640_2 holding either s8.u2bbu2bb_2.ʻ or the cast List. I am moving the sibling adapters (ImCallback, ImCallbackAdapter, ConversationResultCallback, ListResultCallback, ImResultCallback) to kotlinx.coroutines.CancellableContinuation and raw values at the same time. If this class kept the box while resumeIfActive resumes directly, awaiting code would get the wrapper and not the list, so the box has to go here too. Besides dropping the box, only the field and constructor types change. The kind-0 branch still goes through ConversationRepository.resumeWithResult with PageRouter.INSTANCE.

Edge cases: onSuccess still casts to List, so a null resumes with null (ImCallback swaps in an empty list here, this class does not), and a non-List still throws ClassCastException. I still need to check that resumeIfActive and resumeWithResult take the new continuation type. A test should confirm that the awaiting side receives the exact List instance and the unit marker unwrapped.